The contact list screen no longer builds against the rest of the app. The helpers it relied on for analytics, cached users and reloading contacts have been replaced. The contact adapter now takes partner rows instead of chat contacts. The current user id accessor and the main activity's conflict flag have also been renamed. The screen should compile again and behave as it did: the same event names are reported, the empty-state text still follows the current user's gender, refreshes still show the latest contacts, and a login conflict is still saved across recreation.

Today the fragment builds its ContactAdapter directly on the List<DDContact> called contacts. It reports taps through DDAnalytics(...).report() and reads the current user with UserLoader.getUser(DemoApplication.getUserId()). When it resumes it calls ContactCache.reload(true). In onSaveInstanceState it reads MainActivity.isConflict. Every one of those collaborators has changed. The adapter now works on RelationUser rows. Analytics goes through UmengEvent with send(). Cached users come from CacheUtils.getUser, and the id accessor is getCurrentUserId. The contact sync now sits in LoginUtils.syncContacts. The conflict field is now conflictOccurred. So the job is mostly to move this file onto the new names without changing what it does.

The adapter is the only part that needs real thought. I could make ContactAdapter accept DDContact again, but the adapter's other users and its own code depend on RelationUser. That includes getRelationUser, the sort letters it takes from the cached user's nickname, and the new getContact and remove helpers. So I convert at the edge instead. A small private static helper turns each DDContact into a RelationUser whose userId is contact.getUsername(), keeping the list order. PickContactNoCheckboxActivity needs the same conversion, and I am keeping an identical private copy in each class rather than adding a shared utility for two short loops.

The conversion creates a new cost. Before, the adapter held the same list object the fragment filled, so refreshContacts probably only needed to call notifyDataSetChanged after changing contacts. Now the adapter holds a copy. If I only notify, it will keep showing the old rows. So in refreshContacts, when the adapter is not null, I call adapter.setData(toRows(contacts)) before notifying. The other activity uses setData the same way, but I still need to confirm it replaces the list the adapter's filter and getCount read from. The resume path is different. It calls LoginUtils.syncContacts(true) and then notifies the adapter. The comment there already says it never rebuilds contacts, so I leave it alone. Rows there change only through refreshContacts.

Some edge cases follow from the rows carrying only a userId. Display names and section letters depend on CacheUtils having that user cached. The adapter's sortLetter returns null for users it does not have cached, and those rows drop out of getSections. The item-click code that works out the divider offset and opens NewFriendsMsgActivity when noDividerPos is 0 needs a check. If it reads rows from the adapter, it should go through getContact or getRelationUser, not the old DDContact items. Any delete path should use the adapter's remove(DDContact), whose comment says the caller still has to call notifyDataSetChanged. The empty-state logic is unchanged. It uses the cached user if there is one, picks the first message when gender is 0 and the second otherwise, and falls back to loadUserInfo, now called with getCurrentUserId.

The analytics events keep their exact names: chat_newFriend_click, chat_recommend_click and chat_nopatner_click, misspelling included, so dashboards keep matching. In onSaveInstanceState the order of the two checks stays the same. A conflict stores "isConflict", and only when there is none does account removal store "account_removed". Only the field name changes.

Tests should check that the conversion keeps count, order and the userId taken from getUsername. After refreshContacts, the adapter's count should equal the new contacts size, not the old one. Empty contacts should produce an empty adapter and no crash. The three event names must be unchanged. A saved state with conflictOccurred set should hold "isConflict" set to true and no "account_removed".